Removing one folder or file from the gallery also removes entries for unrelated items whose ids merely contain its id somewhere, like a sibling with a longer name or a folder of the same name elsewhere. Only the item itself and its real children should be removed.

Right now removeAll in GalleryIdMapper calls idMappingDao.deleteAllFsid with the pattern "%stringId%". That matches any stored id in the same source that contains the string anywhere. Children, whose ids start with the parent id, are caught as intended. So is any id that only happens to contain it. Removing "a/b" also wipes "a/bc", "x/a/b" and similar. The comment above says as much, but the pattern is much looser than the intent.

I'll anchor the match. First I delete the exact entry with deleteFsid, which probably exists on the DAO already but needs a check. Then deleteAllFsid takes "stringId/%", so only real descendants match. This assumes ids nest with "/" as the separator, which I should confirm for every source. Also, "_" or "%" inside stringId would still act as LIKE wildcards. Tests should confirm that the item and its children are gone while a sibling with a shared prefix and an id containing it in the middle both stay.